On Android 14 and newer, pressing back in Settings to return to the Profile screen seems to play the default slide animation. Older versions switch instantly. The same happens in the other screens that switch without animation. Every Android version should switch instantly, as intended.

In `SettingsActivity`, `handleOnBackPressed` starts `ProfileActivity`. It then branches on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. On API 34 and up it calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0)`; below that it calls `overridePendingTransition(0, 0)`. My understanding is that `overrideActivityTransition` is meant to set the transition ahead of time and keeps applying to later transitions of this activity. It is not a per-launch override issued right after `startActivity`. So the newer branch probably does not suppress the animation for the launch that just happened.

Another option is to call `overrideActivityTransition` before `startActivity`. I am not doing that because the override stays in place and would leak into later navigation from the same activity. The deprecated `overridePendingTransition(0, 0)` still acts on the pending transition on newer APIs. I will call it unconditionally under `@Suppress("DEPRECATION")` and drop the `Build` import. The same pattern needs the same treatment in the menu fragment, the scan screens, the aerator screen and the tasting-profile screen. That includes the slide animation shown when the tasting profile is left without saving. In `returnToScan`, the call has to move after `startActivity`. A manual or instrumented check should confirm that on both API 34+ and an older API, backing out of Settings opens Profile with no animation.